The full-page cart fragment has no way to reach the cart's state. Code that holds the fragment cannot read or drive the same cart data the hosting activity uses. It should be able to get that shared state straight from the fragment, so both always agree on one cart.

Today CartFullPageFragment exposes only its header container, through getHeaderContainer(), plus the view hierarchy it builds in onCreateView. Nothing on it leads to a CartFragmentViewModel. Callers that hold the fragment would have to find the activity and build a ViewModelProvider themselves. Other classes are gaining similar accessors, such as FullScreenVideoPlayer2Activity's viewModel and the customization sheet's getCustomizationViewModel, so a matching property here probably fits what those callers expect.

The state must be shared with the activity's cart, so I scope the provider to the activity rather than to the fragment. A fragment-scoped ViewModelProvider(this) would quietly make a second, empty cart. I use a computed getter rather than a cached field, so the property never holds a stale instance. It returns null when the fragment is not attached, because activity is null then, which is why the type is nullable. A test should check that, once attached, the fragment returns the same instance the activity gets from its own provider, and null before attach.